In the beach surface builder, two local variables have names that say the wrong thing. `genStone` holds the depth of the surface layer, where 0 or less means bare stone. `flag` counts how many filler blocks are still to place, with -1 meaning "next solid block is the first under air". Anyone reading or tuning the sand/sandstone layering has to work out what these do from comments. I want names that say what the values mean, with no change to how beaches generate. This matches similar naming cleanups going on in the other world-gen and block classes.

Right now the builder works out one per-column value from noise, `(int)(noise / 3.0D + 3.0D + random.nextDouble() * 0.25D)`, and stores it in `genStone`. That name reads like a boolean or a "place stone" switch. In fact it is a depth. When it is zero or less, the first solid block under air gets AIR as top and STONE as filler. In every case it also seeds the countdown. The countdown itself lives in `flag`. Air resets it to -1. The first solid block sets it to the depth. Each later default block with a positive count decrements it and places filler. When a sand run reaches zero, it is reloaded with `random.nextInt(4)` and the filler switches to SANDSTONE. "flag" hides all of that.

I'll rename `genStone` to `surfaceDepth` and `flag` to `fillerLeft`. The existing comments already describe them that way, so the names now agree with the comments. I'll keep the -1 sentinel rather than bring in a separate boolean or an enum state. That would change control flow in a loop where the ordering of checks matters. The goal here is readability only. The `genSand` and `genGravel` booleans really are "generate" decisions, so they keep their names.

Nothing outside the method refers to these locals, so no other code has to change. Every comparison stays as it is: `== -1`, `<= 0`, `> 0`, `== 0`. The RNG calls stay in the same order, so output for a given seed should not move. A good check is to generate the same seed before and after and compare beach columns. Pay attention to a column where the sand is followed by 0 sandstone blocks and to one with bare stone.